On the video detail screen, the first lecture starts playing by itself. If I tap it to stop it and then tap it again, the lecture does not resume in the same player. It should pick up where it was, like any other lecture that is stopped and restarted.

In VideoAdapter's click handler there is a special branch for the auto-started item: when firstPos is 2 and position is 0, it resets firstPos to -1, calls callbackStop with true, sets shouldStopVideo and switches the row to the "Play" background. That branch never records lastClickPos, unlike, I expect, the normal click path. The next tap on row 0 then probably looks like a tap on a different lecture, so the screen sets up a new player instead of resuming. I need to confirm how lastClickPos is compared on the next click. The fix is to set lastClickPos to position in that branch, which matches how an ordinary stop is recorded. I prefer this to adding a separate resume path for the first item.

The existing test in VideoDetailTest accepts this faulty behaviour. It fetches a new Player after the second tap and only checks that it plays the same m3u8. I'll tighten it to assertSame(player, view.getPlayer()) and check that the original player's getPlayWhenReady is true again. The "Play" label check after stopping stays as it is.